The heart and teleport command executor classes carry unclear numeric suffixes, Hearts_2 and Teleport1, which make the plugin's command wiring harder to read and maintain. They should be named plainly after what they do, and the main plugin class should keep registering the same commands against them so in-game behaviour is unchanged.

Right now Main3's enable code imports Hearts.Hearts_2 and Teleport.Teleport1. It builds new instances of them for the "ExtraHearts", "Hearts" and "tp" commands. The suffixes say nothing about what the classes do, and the classes sit beside tidy names like Tphere and FlyCommand. I'm renaming the classes to Hearts and Teleport in their own files, and their onCommand bodies stay the same. That forces matching edits here in the imports and the three setExecutor calls. The command labels themselves do not change. The comment above notes that getCommand returns null for a label missing from plugin.yml, so I leave every label untouched and plugin.yml should need nothing new.

One edge case is the name overlap. Each class now shares its name with its package, Hearts.Hearts and Teleport.Teleport. That is legal Java, but it reads oddly, and a simple name could collide with another type of the same name, so I should check for that. Anything else that still refers to Hearts_2 or Teleport1 would break the build, so I need to search for other uses. A quick check on a server should confirm that /hearts, /extrahearts and /tp still run their executors.